The country list adapter reads each row through an untyped temporary and then casts it to VpnCountryInfo. This makes the binding code noisy and harder to follow. The row should be read directly as a typed country item, with the existing null check and behaviour kept.

In the bind method, inside the guard that skips positions outside `countries`, the code fetches the element into an `Object value`. It null-checks that value with the message "mValues[position]" and only then casts it to `VpnCountryInfo`. The cast adds nothing if `countries` is already a typed list of `VpnCountryInfo`. That is probably the case, but I need to confirm the field's declared type. If it is a raw list, the direct assignment won't compile, and the field's declaration has to change as well.

I am keeping the `Intrinsics.checkNotNullExpressionValue` call with its message and moving it onto `item`. That way a null entry still fails the same way, right before `item.countryName` is read. The bounds guard, the "autoConnect" special case and the handling of out-of-range positions, where the recycled row is left as it was, all stay the same. A test should bind a normal country row and the "autoConnect" row and confirm they show the same text and icons as now. The same cleanup is happening elsewhere: the worker-request setup is losing its casts, and the hex formatter's temporary is being inlined.